On the release shuttle detail screen, the loading dialog stays up after the detail request finishes, whether it succeeds or fails. Users see a spinner over data that has already loaded, or over an error. The dialog should close as soon as the result arrives.

The handler in ReleaseshuttDatailActivity switches on msg.what. On Get_ReleaseDetail_Success it casts msg.obj to Findspecial and fills the views. On Get_ReleaseDetail_Failed it calls Get_CargoDetail_Failed(). Neither branch dismisses the progress dialog that was probably shown when the request started, so it lingers. The simplest fix is to call hideDialog() at the top of both branches, before any other work. On success, that means a later exception while binding views, which the surrounding try would catch, cannot leave the dialog stuck.

I could instead dismiss once after the switch. But the 99999 case and any other message codes may have their own dialog handling, and I don't want to change those, so I keep it to these two cases. I should check whether Get_CargoDetail_Failed already hides the dialog; calling hideDialog twice is probably harmless, but that needs a look. A test should confirm the dialog is gone after both a successful load and a failed load.